The gossip detail fragments (text, image and video, in both the older and the v3 versions) each spell their argument keys as raw string literals: "KEY_IS_MY_GOSSIP_DETAIL", "KEY_ITEM_MY_GOSSIP_POSITION" and "KEY_GOSSIP_POSITION_ITEM". These are repeated wherever arguments are written or read. A typo in any one copy would fail silently, so every fragment should use one shared definition of these keys. Runtime behaviour must stay the same.

Right now TextGossipFragment.getInstance puts the detail flag and two positions into its Bundle under literal strings. In onResume it reads the flag back with the literal "KEY_IS_MY_GOSSIP_DETAIL" and a default of false. The sibling fragments repeat the same literals. A misspelling on either side would not fail to compile. getBoolean would quietly return false, and the toolbar handling inside MainActivity would change without any error. I want the compiler to catch that. Since every one of these fragments extends ItemGossipBaseFragment, the shared keys belong there as static final String constants that every subclass can reference unqualified. Putting them in each fragment would just copy the duplication.

The constant values have to equal the current literals exactly. Fragment arguments are restored when the system recreates a fragment, and the keys must not change meaning. The reads in onResume keep their conditions as they are: here it checks for true, and in the v3 and image fragments it checks for the negation. I'm only swapping the key, not the logic. Other places that read the two position keys, probably in the base class or in callers, still need a look so they use the constants too. A test should build each fragment through getInstance and read the three values back using the constants.